The DNS verification task still depends on the old mailbox actor and API client. The rest of the app now goes through the new view model, repository and second-generation API client, which are used for login, logout, threads, search, mailbox updates and account creation. DNS verification should run on that same stack, so onboarding and domain checks share one client and one session state.

DnsVerifyTask has two kinds. Kind 0 takes a MailboxClient, checks the resume result, casts client.apiClient to ApiClient and calls fetch(timestamp). It then registers the item and stores it in receiver. Kind 1 takes a MailboxActor, calls the static MailboxActor.prepare(actor), then reads actor.client and clears receiver before it suspends. Elsewhere, callers now cast to ApiClient2 and go through MailViewModel and MailRepository. For example, CreateAccountTask holds a MailViewModel and reaches the API through actor.repository.apiClient. So this task would receive the wrong argument types, and its casts would fail at runtime.

I plan to cast kind 1's argument to MailViewModel, both in create and in invokeSuspend. Since prepare is an instance method on the view model, I'll call actor.prepare() there. In kind 0 the cast on client.apiClient becomes ApiClient2, and the rest of kind 0 stays as it is. I still need to check that ApiClient2 has fetch with the same signature, and that MailViewModel exposes client. The resume-label handling stays the same. A test should cover both kinds: a resumed kind 0 must return the fetched item, and kind 1 must clear receiver before it suspends.